The handler that camera2 work is posted to carries an unclear name, getCallbackHandler2, sitting next to getCallbackHandler. This handler drives repeating preview requests, still captures, focus triggers and the photo timeout. From the name alone, readers cannot tell it apart from the other callback handler, and they cannot tell what it is for. Rename the accessor across the camera code so the name says the handler is the camera's handler. Every call site in the preview, photo and video controllers and in the base class should keep the same behaviour and run on the same handler as before.

In CameraPreviewController, getCallbackHandler2 forwards to engine.getCallbackHandler2, and it sits right beside getCallbackHandler, which forwards to engine.getCallbackHandler. The "2" variant is the one passed to setRepeatingRequest in several places: the focus-rect runnable, the analysis-surface toggle, the flash notify path and the tap-to-focus sequence. It is also passed to setRepeatingSafe for the AF TRIGGER_START and TRIGGER_IDLE steps. Elsewhere it is the handler for still capture in Camera2PhotoController, where the photo timeout is also posted and removed. Camera2VideoParameter restarts the repeating request on it, and Camera2Base.getBackgroundHandler returns it. So it is the thread all camera2 session work runs on. The trailing digit hides that, and it invites mixing it up with the plain callback handler.

I rename it to getCameraHandler in the controller and in the engine. The alternative of folding it into getBackgroundHandler on Camera2Base only covers one class hierarchy. CameraPreviewController and the photo controller reach the handler through previewParams and engine, not through Camera2Base, so the accessor has to exist under one clear name where it is defined. getBackgroundHandler can stay as a thin alias that now calls getCameraHandler. I leave getCallbackHandler and getAnalysisHandler untouched, because they are separate handlers.

This is a pure rename, so the main risk is a missed call site that no longer compiles, or a call site switched to the wrong handler. I need to make sure each former getCallbackHandler2 call maps to getCameraHandler and never to getCallbackHandler. The three-step AF trigger in particular must keep all its requests on the same handler, or the IDLE reset could race the START. The same goes for startTimeout and stopTimeout: removeCallbacks must target the same handler that postDelayed used, or the timeout runnable would not be cancelled. The engine's own field and getter need renaming too, and that code still needs a look, along with any other subclasses or callers outside these files.

No behaviour should change, so the test concern is a regression check. The project should build with no remaining references to the old name. Any existing test for tap-to-focus, flash notify, photo capture with timeout and recorder restart should pass unchanged. A useful assertion is that getCameraHandler and getBackgroundHandler return the same Handler instance, and that this instance is distinct from getCallbackHandler.